The members injector for TabFragment2 implements an interface named a.a_2 and overrides a method named a. Neither name is what the dependency-injection library defines, so the class doesn't match the library contract. It should implement dagger.MembersInjector<TabFragment2> with injectMembers, so it compiles against the library and reads clearly.

TabFragmentMembersInjector holds a Provider<RankPresenter>. It implements an interface called a.a_2<TabFragment2> and exposes its work through an override named a(TabFragment2). That method throws a NullPointerException when given a null instance. The static create method also returns a.a_2. These names are unclear and don't match dagger's members-injector contract. The neighbouring factories are being moved from a.a.a_2 to dagger.internal.Factory in the same way.

I'll switch the implemented type and the return type of create to dagger.MembersInjector<TabFragment2>, and rename a to injectMembers. I'm not adding an adapter, because a bridge would leave the unclear names in place. The null check and its message stay as they are. Every caller that invokes a(...) on this injector, or stores it as a.a_2, has to be updated, and I still need to look for those. A test should confirm that injectMembers sets the presenter from the provider and still throws on null.